Several download and listing flows in the editor and the templates home break under ordinary use. A frame, sticker, background, pattern or material bundle whose row is scrolled out of view when its download finishes is not unpacked or announced. A material listing body that is not JSON leaves the screen blank. Background and pattern panels lose their pages when their view is recreated. A failed background download leaves its row stuck on progress. One template's download marks other tiles, and a theme can open with another theme's files. Each should behave correctly, with regression tests.

The common thread is that outcomes are tied to what happens to be on screen or to state left over from a previous item. In `MaterialBgByCatActivity` the completion handler looks up `findViewHolderForAdapterPosition(i)` and only when the holder is non-null does it copy the files, load the local paths, notify the adapter and send the DOWNLOAD_COMPLETE broadcast. If the user scrolls away, the bundle is downloaded but never unzipped or announced. The frame, sticker, background and pattern panels probably follow the same holder-gated pattern, and I still need to check each one. The fix is to do the data work and the broadcast unconditionally, and touch the holder only if it exists.

The listing paths have a similar gap. When the material response body fails to parse, the exception is caught and printed and nothing else happens, so no cache is loaded and no no-internet view appears. I'll call `loadFromCache()` from the catch block; with no cache, that should end on `noInternetLayout`. `PatternCategoryFragment` replaces `mCategories` with a new list on the network and cache paths but refills it in place from the assets, and a false status or a parse error leaves the pager untouched. I'll use `addAll` throughout so the list object is stable, and fall back to the cache and then the assets on failure. The pagers should also rebuild when the panel's view is detached and reattached. I'll test that for both the background and pattern panels, checking the tab counts and that a page has a view again.

`BackgroundAdapter`'s download row sets the progress area visible and the count label gone when the item is bold, but the other branch only calls `bindMoreCount`. A holder that showed progress and is rebound after an error keeps showing progress. Both branches must set both views. `ThemeItemAdapter.bindThumbnail` has the same issue with its progress layout, so I'll hide it on every bind.

`ThemeItemAdapter` keeps `bgPath`, `stickerPath`, `fontPath` and `themeData` across scans, so a theme missing an entry inherits the previous theme's value. Clearing them at the start of `scanSelectedFolder` means a theme whose files are gone gets null and does not open with another theme's background. Marking tiles as downloaded needs to stay tied to the one item. When the same template appears in two categories, downloading one Birthday tile must not flip the other tile's icon.

Edge cases include an error that arrives after the pages are refreshed but before the next layout, and the template listed under both Love and Birthday. To cover the first, the test calls `notifyPagesShown` before `onDownloadError` and then lays the list out again. To cover the second, the test server puts Birthday's second template first in Love's listing.

For the tests, I'll shrink the list, or the pager holding it, to a single pixel and scroll it so the tapped row has no holder. Then I'll assert that the downloaded files still appear in the items for frames, stickers, backgrounds and patterns, and that the material bundle gets its two tags and broadcasts "Nature". I'll factor the material activity setup into a shared helper so all three material tests use it. The template test checks the download icon on the untouched tile, the italic flags, the background path ending in bg.png, and a null path once the other theme's folder is deleted.